The LiveData that `switchFlowable` returns stops updating after it loses all its observers and gains them again, for example across a screen stop and start. When it goes inactive, its Flowable subscription is dropped. When it becomes active again, nothing resubscribes until the source LiveData emits a new value. Observers should get live updates again as soon as they come back, for the current source value, without waiting for the source to change.

At present, `switchFlowable` builds a MediatorLiveData. Its `onInactive` calls `disposable.clear()`, which disposes the inner Flowable subscription but keeps the CompositeDisposable reusable. The source callback is the only place that subscribes: it clears, applies `switchFlowableFunction` to the new value, observes on `mainScheduler`, and adds the subscription. As a result, after an inactive/active cycle the result stays stuck on its last value. The mediator redelivers the source's value only if the source has a newer version, so an unchanged source never triggers a resubscription. To fix this I need to remember the latest source value and resubscribe in `onActive`. The value can be null, so I keep it in a one-element list and test with `isEmpty` rather than a null check. Clearing and adding the list inside the source callback keeps it current.

In `onActive` I resubscribe only when a value has arrived and `disposable.size() == 0`. That avoids a duplicate subscription on the first activation: `super.onActive()` may run the source callback synchronously, and that callback has already subscribed. A test should pin down three things: emissions resume after the result is deactivated and reactivated with no new source value; no double subscription happens on first observe; and nothing subscribes while the source has not emitted.